The operate-repair row binding in the fast evaluation tree refers to data-binding framework types, methods and annotations through short, unclear names such as `k4.k`, `l4.f0`, `q1.l0`, `S0`, `n0` and `V`. These do not match the androidx data binding API, so the class does not line up with the library it relies on, and nobody can tell what its overrides do. Please move it onto the real androidx data binding and annotation API, so it builds against the library and reads like a normal binding. The row's behaviour must not change.

Today `OperateRepairBinding` extends `FastEvalTreeBinding2` and implements `OnItemClickWrapper.OnItemClickCallback`. Its behaviour is clear enough from the bodies. It keeps a `mDirtyFlags` bitmask, and its setters for repair, part info, activity and the part-repair list set bits 1, 4, 2 and 8, notify the property, and request a rebind. The bind method reads the repair to pick the name text, text colour, background drawable and the visibility of the repair icon, the root and the mark image. Every framework touchpoint, though, goes through an unclear name: the component type `k4.k`, the nullability annotations `@l0` and `@k0`, the included-layouts type `ViewDataBinding.j`, statics `Y`, `w` and `y`, instance methods `z0`, `V`, `n0`, `T`, `S0`, `n` and `a0`, and the adapter helpers `j0.b` and `f0.A`. None of these is the androidx API, so the class does not match the library it claims to extend.

From the bodies I can map each name to its androidx meaning. `Y(component, root, 5, sIncludes, sViewsWithIds)` is `mapBindings`. `z0(root)` is `setRootTag`. `V` sets the full dirty mask and requests a rebind, so it is `invalidateAll`, and `n0` is `requestRebind`. `T` reports whether flags are non-zero, so it is `hasPendingBindings`. `S0` dispatches on `BR` ids, so it is `setVariable`. `n` is `executeBindings`, and `a0` is `onFieldChange`. `w` and `y` fetch a colour and a drawable from a view, so they are `getColorFromResource` and `getDrawableFromResource`. `j0.b` is `ViewBindingAdapter.setBackground` and `f0.A` is `TextViewBindingAdapter.setText`. The component is `DataBindingComponent`, `ViewDataBinding.j` is `IncludedLayouts`, and `l0` and `k0` are `Nullable` and `NonNull`. I also need explicit imports for `DataBindingComponent` and `com.jy.eval.BR`.

I am renaming in place rather than rewriting the class around a new design. The sibling bindings being moved onto androidx, such as the submitter and recommend rows and `RepairPartItemBinding`, follow this same shape: `mapBindings` in the constructor, `setRootTag`, `invalidateAll`, and a `setVariable` dispatch on `BR`. Keeping the structure one-to-one with those means the dirty-flag arithmetic stays untouched. The masks 32 and 33 and the 1024/2048 branch on "钣金" remain exactly as they are, so rendering cannot drift.

One rename is outside this file. The constructor tags the superclass's repair icon field, and the bind method sets that field's visibility. That field is `ivRepair` today, and I will use `imageView`. `FastEvalTreeBinding2` has to expose that name, and anything else reading `ivRepair` probably needs the same update. I should also check that the super constructor taking `(component, root, 0, ImageView)` now accepts a `DataBindingComponent`.

On edge cases, the nullability annotations are documentation only and change no runtime behaviour. The `Nullable` click callback is still built from `OnItemClickWrapper(this, 1)`. `setVariable` must keep returning false for unknown ids so that generic binders can fall through. The bind path depends on the colour and drawable lookups resolving against the right views, `operateNameText` and `operateLayout`, and I keep those exactly as they are.

A test should pin the following down. After construction, `hasPendingBindings` is true. `setVariable` with `BR.repair`, `BR.treeActivity`, `BR.partInfo` and `BR.partRepairList` routes to the matching setter. After `executeBindings` with a selected repair, the name text shows the operate name in the `eval_bds_color_3A62FF` colour over the checked background. An unselected repair uses `eval_bds_color_121314` and the plain shape. The root's visibility follows the show flag, as 0 or 8. The test should then probably confirm that `hasPendingBindings` goes back to false once bindings have run.